The result handler that runs after profile edits no longer builds against the reworked shared code. The callback interface, keyboard helper and input-bar binding field it depends on have moved or been renamed elsewhere. It needs to follow those changes so the name edit screen still shows its success toast, hides the keyboard and navigates back.

ResultConsumer implements the project's own callback.ResultCallback, imports KeyboardUtil from uikit, and in the name-edit branch it hides the keyboard through the editText field of InputBarBinding3. The rest of the codebase is being moved onto the newer shared pieces. NameEditFragment is now a BaseToolbarFragment typed on InputBarBinding3, and its input field is edtContent. KeyboardUtil is imported from app.ui4 elsewhere. NameEditFragment still passes a ResultConsumer as the callback to UserCenterViewModel.editUserInfo, and that parameter probably now expects an RxJava Consumer. So this class has to implement Consumer<Object>, take KeyboardUtil from app.ui4, and read edtContent.

I am keeping the single type-switch design and the casts as they are. Only the contract and the references change. The existing accept-style method needs a look to confirm its signature matches Consumer's accept, which declares a checked Throwable. The other branches that reach into the tag, profile and text fragments need the same check against their bindings. A test should run type 5 with a String and confirm three things: the success toast shows, the keyboard is hidden on edtContent, and navigateUp happens.